When the server returns no goods types, the cold-storage goods screen breaks and the user sees a server-error toast instead of an empty list. The screen should open normally, show an empty right-hand list and a blank title, and show no error, because having no goods types is a valid state.

In ColdStorageSetGoodsActivity, after `rightAdapter.setNewData(right)`, the code reads `right.get(first)` to fill `rightTitle` whenever that entry is a header. It has no size check, and a comment there openly assumes `right` always holds at least one row. When the server sends back an empty goods-type list, `right` is empty, so that read probably throws. The failure seems to surface as the generic `toast_server_error`. I could return early when there is no data, but that would probably skip the scroll listener and any setup that follows. A simple `!right.isEmpty()` guard on the title branch leaves everything else running and just leaves the title blank.

To test it, I will clear the `goodsTypes` collection in the fake server store. Then I will start the activity with a `deviceId` and `goStart` false, and let it settle. The test asserts that the adapter for `rec_right` has zero items and that no server-error toast appeared.